The SendEmail test always points at a fixed SMTP host and port 25, so it cannot be run against a different mail server without editing the source. It should be possible to choose the host and port when launching it, keeping today's values as the default.

Right now SendEmail builds an AlarmAction and sets "mail.smtp.host" and "mail.smtp.port" to literal strings, "smtp.mail.example" and "25". Anyone who wants to aim the mail test at a local relay or a test server has to change the code and rebuild. The simplest fix that leaves everything else alone is to read each value from a JVM system property with the same key, via System.getProperty with the current literal as the fallback. Then a -D option on the command line overrides it, and a plain run behaves exactly as it does today.

I'm keeping the same property names as the AlarmAction keys so there is nothing new to remember. The port stays a string, as it is now. Recipient, user, from and password stay hard-coded for now. A check should confirm that with no system properties set, the action still gets the old host and port. With both set, it should get the overriding values.